Every data translation proxy keeps a second reference to the object it was built from, even though the proxy already holds a full copy of that object's fields. For non-entity objects this reference serves no purpose, because only entities get translated values. It keeps originals alive as long as their proxies and duplicates state. The proxies should only keep a link back to the entity they translate. Unwrapping a proxy should give back that entity. When the proxy does not wrap an entity, unwrapping should give back the object passed in, unchanged.

Today `DataTranslationMethodHandler` stores two things for the source object. One is `original`, which is always set to the input. The other is `entity`, which is set only when the input is a `BaseEntity` and is null otherwise. `unproxy` reads `original`, so for any proxy with this handler it returns the pre-proxy object. `proxy` copies all fields from the input onto the proxy, so for non-entities the proxy already carries the same data. The extra reference then only keeps the original reachable through the handler for as long as the proxy lives. Because translation only applies to entities, the entity reference is the one that matters.

I plan to drop `original` and the matching constructor parameter, and make `unproxy` return `entity`. I add the null check on purpose. For a proxy whose handler has no entity, `unproxy` falls through and returns the object it was given, which is the proxy itself. This is a behaviour change for non-entity proxies. Callers that expected to get a distinct, unproxied non-entity back now get the proxy, whose fields match the input's. I still need to look at the callers of `unproxy` to confirm none of them depend on getting the non-entity original. The other option would be to keep `original` only for non-entities. That would keep the reference I am trying to remove, so I prefer this narrower contract, and I update the `unproxy` Javadoc to say it. Any other code that constructs `DataTranslationMethodHandler` must also move to the three-argument constructor.

Tests should pin down four cases. Unproxying an entity proxy returns the very same entity instance. Unproxying a proxy built from a non-entity returns that proxy. A plain object comes back unchanged. A `Proxy` with some other kind of handler also comes back unchanged. A check that proxying still reuses proxies from the identity map keyed by the input would guard the part of `proxy` this touches.